The CRM data access configuration has several misleading or misspelled names. The field bound to the maximum pool size property is called as if it held a minimum. The minimum-idle field has a typo ("Idel") and reads like a time value. The session factory local is named after inventory rather than CRM. The transaction manager local is misspelled, and the generator-mappings field has inconsistent casing. These names mislead anyone reading or changing the pool settings. I want the identifiers to match what they actually hold. Behaviour, property keys and bean names must stay exactly the same.

The class binds its settings from environment placeholders with @Value. Several private fields have names that do not match their source. The field fed by HIBERNATE_CP_MAXIMUM_POOL_SIZE_CRM is called minPoolSize. Anyone tuning the pool would take it for a lower bound when it is really the upper one. The field fed by HIBERNATE_CP_MINIMUM_IDLE_CRM is minIdelTime, which is misspelled and suggests a duration, but it holds a connection count. newGeneratormappings breaks camel case. Inside getCRMSessionFactory the local builder is called inventorySessionFactory, probably left over from a similar inventory config, though that is a guess. The transaction manager local is spelled transactionManger.

I'll rename these to newGeneratorMappings, minimumIdle, maximumPoolSize, crmSessionFactory and transactionManager. These names follow the placeholder keys and the pool terms used elsewhere. I am leaving the placeholder strings, the Hibernate property keys and the bean names alone. The names sessionFactoryForCRM and transactionManagerForCRM are referenced by name from elsewhere, and the comment above the transaction manager says renaming it breaks transactional methods. The method parameter sessionFactoryForCRM also stays, because it may be resolved against the bean name.

Every renamed field is private, so nothing outside the class can see it. Each use inside this file has to be updated. That includes the new_generator_mappings put in getHibernatePropertiesForCRM, and the places where minIdelTime and minPoolSize are read when the data source is built. Those reads sit in parts of the file I still need to check and update. I also need to confirm that minIdelTime and minPoolSize actually went to minimumIdle and maximumPoolSize on the pool. If the old name ever led to the value going to the wrong setter, this rename alone would hide that, so it deserves a careful look. Reflection-based test setup such as ReflectionTestUtils that names these fields as strings would also need updating.

No behaviour changes, so any test should only confirm wiring. The context should load. The session factory and transaction manager beans should still be found by their existing names. The Hibernate properties should still carry the configured values, including new_generator_mappings. The data source pool should report the configured minimum-idle and maximum-pool-size values.